The products list and its filter bottom sheet misbehave in three ways. First, after the filter sheet is closed, filter-count requests keep updating the sheet's "view items" button and progress bar, because they live as long as the host activity. Second, infinite scroll can fail to load the next page when a fling skips past the exact trigger row. Third, a failed page load leaves paging stuck or skips a page. The list should load more whenever the user nears the end, recover cleanly from a failed page load, and stop count updates once the sheet is dismissed.

Right now the filter sheet asks `categoryListViewModel.getFiltersCount(...)` for a count preview, both on each filter tap and when the sheet's buttons appear. It observes the result with `(LifecycleOwner) mContext`, which is the host activity. Each tap adds another observer, and none of them are removed when the sheet closes. They keep calling `handleGetFilterCountResponse` with the `viewItemsButton`, `clearAllFilter` and `viewItemProgressBar` of a sheet that is already gone. The fix is to observe with `sheetDialog` itself as the lifecycle owner, so the observers end when the sheet is dismissed. I'd probably need to check that `sheetDialog` really is a lifecycle owner, since a ComponentDialog-based bottom sheet is one. I prefer this to `getViewLifecycleOwner()`: the fragment's view outlives the sheet, so observers would still pile up while the fragment stays visible.

The scroll listener fires the next page only when `firstVisibleItemPosition == productsList.size() - 3`. A fast fling can jump from below that index to above it within one scroll event, and then pagination never fires. Changing the check to `>=` makes it fire at or after the threshold. The `isPageLoading` and `isLastPage` guards already stop it from firing again, so the looser check won't cause duplicate requests. One edge case is a short list where `productsList.size() - 3` is zero or negative. Then the check is true at the top of the list. That is the intended "near the end" behaviour, as long as `isLastPage` is set correctly when the first page is short. I should confirm how it gets set.

On the no-network branch of the response handler, a toast is shown and the refresh spinner is stopped. For a pagination request, though, `pageNo` has already been incremented and `isPageLoading` is presumably still true. That means paging is either stuck or will skip a page. When `isPagination` is set, I'll decrement `pageNo` and clear `isPageLoading` so the next scroll retries the same page. Other error branches in that switch may need the same handling, which still needs a look.

Tests should cover four cases. Filter-count responses arriving after the sheet is dismissed must not touch its views. Repeated taps must not stack up live observers once the sheet closes. A scroll that jumps past the threshold must still request exactly one next page. After a failed page load, `pageNo` must be restored and a later scroll must request that same page again.